When the telephony service returns no device id, DeviceInfo.getImei() returns one fixed fallback id, the same on every such device. Each of these devices should get an identifier of its own, so that IMEI-less devices stop colliding as one device.

Right now getImei() calls tm.getDeviceId() on every call and stores the result in the static imei field. If that result is null, it substitutes the literal "863151029664635". So every device without a telephony id, tablets for example, reports the same value, and anything keyed on it treats them all as one device. The class already has getAndroidId(), so falling back to that gives a per-device value without a new lookup path. I prefer it to some other fixed literal or a value generated and then persisted, because those either still collide or need storage I would have to manage.

Open edge cases are whether getAndroidId() can itself return null or empty, and what permission it needs; I still need to check that. The test should set ANDROID_ID in Settings.Secure, clear the device id, and assert getImei() equals getAndroidId() and is not empty. It should then confirm that a real device id still wins when one is set.